The handler in CustomServiceStatusDispose switches on raw integers: 285 for the login callback and 37121 through 37124 for the customer-service status results. Nobody reading the code can tell what these numbers mean without looking them up elsewhere, and they can silently drift from the values senders actually post. The handler should name the message codes it handles while keeping the same behaviour.

Right now handleMessage matches msg.what against literals. 285 triggers jumpToAntherActivity. 37121 sets code to CUSTOM_ONLION, 37122 to CUSTOM_UNLION, and 37123 and 37124 both set NO_CUSTOM. Every status case then calls hideControl. The comments help a little, but the numbers are still magic. If the shared message table is ever renumbered, this switch stops matching without any error. The project already has SuningEbuyHandleMessage, which probably holds the canonical what-codes. I'll import it and refer to MSG_JUMPACTIVITY, GET_COSTOM_SERVICE_STATUS_SUCCESS_YES, GET_COSTOM_SERVICE_STATUS_SUCCESS_NO, GET_COSTOM_SERVICE_STATUS_FALES and GET_COSTOM_SERVICE_STATUS_HTTP_FALES. I could define private constants in this class instead, but that would duplicate the values and keep the drift risk, so I'd rather reference the shared table.

Case labels in a Java switch have to be compile-time constants. I need to check that these fields are static final ints with initializers. Their values also need to be exactly 285 and 37121–37124, or behaviour changes. CustomServiceStatusProcessor probably posts these codes, and it is worth checking that it uses the same constants. The existing comment that mentions 37121 to 37124 can stay, since it still describes the range. A test should post each of the five codes and assert the resulting code value and call: jump for the login code, the matching state plus hideControl for each status code.